The activity that shows a task's details has two private reminder-cancelling helpers named `callCancel1` and `callCancel2`. The names say nothing about how the two differ. One parses a server reply and cancels the reminder by the server's task. The other cancels using a local model and only logs any error. Readers must open each helper to know which one a call site needs, and the comments that point to them are just as opaque. The helpers should have names that say what each does, with every call site and comment matching. `onClick` also declares an unused string array of photo/gallery options, and it should go away.

The activity cancels reminders in many places after a task is saved, changed or deleted, and always through one of two wrappers. `callCancel1(String returnItem)` parses the server reply as JSON, takes the `data` object and cancels the reminder for the task built from it, so the server id picks the alarm. Its doc comment says any parse or cancel failure is only logged. `callCancel2(ModelTask)` wraps `cancelReminder(modelTask)` in a try/catch that only logs. Call sites pass the model from `taskChange.getAllTask()` before removing or updating it, or pass `tobesaved_as_changed`, or pass `modelTask`.

The two are used in different situations. The first runs only when `success` is true, because only a successful reply carries `data`. The second covers the failure and offline branches. A comment near the first `if (success)` block already explains this, but it has to name both helpers as "1" and "2", so the reader learns nothing from the names. The fix is to rename them after what they do: `cancelReminderOfReply` for the one that reads the reply, and `cancelReminderSafely` for the one that wraps the local cancel in a catch.

I considered merging them into one overloaded `cancelReminder`-style method, one taking a String and one taking a ModelTask. I'm rejecting that. `cancelReminder(ModelTask)` already exists and does the raw, throwing cancel. An overload that swallows exceptions next to one that doesn't would hide the difference that matters. Distinct names keep the reply-parsing path and the local-model path separate at each call site. I'm also leaving the bodies alone, including the `success` guards and the exact point where each cancel happens. In the delete paths, for example, the cancel must read the task from `taskChange.getAllTask()` before `remove(index_delete)`, so the call stays where it is.

Every call site has to change, and there are several: two delete flows that cancel before removing from the changed-task list, the failure branches that cancel `tobesaved_as_changed` or `modelTask`, the failure branch that cancels the entry at `index_changed`, and the two `if (success)` blocks that call the reply variant. The comment explaining why the reply variant is gated on `success` gets rewritten to use the new names, keeping its meaning. The helpers are private, so nothing outside this class can reference them. Still, I'll search the project for the old names in case any documentation refers to them.

While in `onClick`, I'm removing the local `colors` array with "Ambil dari foto" / "Ambil dari gallery". It is declared at the top of the method, and I need to confirm it isn't passed to a dialog builder later in the method before deleting it. If it is truly unused, removing it changes no behaviour.

Since this is a pure rename plus dead-code removal, behaviour should be identical. A test, or at least a manual check, should confirm three things. A successful save still cancels the reminder keyed by the server's id. A failed or offline update still cancels via the local model without crashing when `cancelReminder` throws. Deleting a queued changed task still cancels its reminder before the list entry is removed and the list is saved with `ConstantValue.saveTaskChanged`. The build compiling with no remaining references to `callCancel1` or `callCancel2` is the main check.